Tree-node checks compare getNodeType() against bare numbers: 121 in the login panel, and 0, 1 and 2 in the tabbed pane. Readers cannot tell which node is meant. Each comparison should name its node kind, with behaviour left exactly as it is.

In CreateOrEditLoginPanel, after a login is saved, the code takes the main tree's current node. If its SimpleNode type is not 121, it goes up to the parent, disables okButton and refreshes that parent. The comment only repeats "type 121", so a reader can't tell that this is the Logins node. MainTabbedPane has the same problem with 0, 1 and 2, which stand for the console root, the server group and the server URL. The cause is that there are no named node-type values. I'll use named constants in a TreeNodeType holder in com.dm.jpolicy.object, since getNodeType() returns a plain number. Turning it into an enum would mean changing SimpleNode and every caller, which is much more than this needs.

The most important edge case is that TreeNodeType.LOGINS must hold exactly 121. If it holds anything else, the refresh branch would quietly flip. Each use site also needs the new import, and the comment should say "Logins node". Other hard-coded type numbers across the project probably still need a look. A test should pin the constant values: LOGINS is 121, and CONSOLE_ROOT, SERVER_GROUP and SERVER_URL are 0, 1 and 2. It should also check that saving from a non-Logins node still refreshes the parent node.